Caught exceptions are reported through several different wrappers, each named CrashReporter and living in different packages with different method names (log, report, recordException, logException). Non-fatal errors should all reach Firebase Crashlytics in one consistent way, so every swallowed failure is visible in the same place.

Right now the catch block in GeneralViewModel, wrapped around the launch of TabCacheCoroutine for the tab key, passes any exception to CrashReporter.getInstance().log(e), imported from tracker. Elsewhere in the app the same pattern uses other CrashReporter classes from um, app.crash, crash and crashreport, with report, recordException, logException or instance().report. That spread is the problem. It is unclear which of these wrappers actually forward to Crashlytics, and their method names differ, so reporting behaves inconsistently. I'd rather call FirebaseCrashlytics.getInstance().recordException(e) directly everywhere than choose one wrapper and route the others through it. A surviving wrapper would keep the indirection and invite new variants.

Here I swap the import and the call. The early return stays as it is, so control flow does not change. The same swap has to be made in every other caller. Once nothing references the old CrashReporter classes, I should check whether they can be deleted. A test should confirm that an exception in this path is recorded as non-fatal and that the method still returns without rethrowing.